FarmsList resolves the default farm in a roundabout way. Inside its own methods it re-fetches the shared instance through FarmsList.get(mContext) to call setDefault, and it copies the stored preference through a throwaway local. The class should update its own state directly so the default-farm logic is easier to follow, with no change in behaviour.

When the loop over mFarms finds the farm whose farm_pk equals defaultFarm, the code calls FarmsList.get(mContext).setDefault(defaultFarm) and then assigns farmDefault. That goes through the static accessor, which probably returns the same singleton instance, and not straight to `this`. If that accessor ever builds or returns a different instance, the in-memory default lands in the wrong object. Calling setDefault(defaultFarm) directly makes the intent clear and drops the extra lookup. Likewise, in the lookup that falls back to SharedPreferences when farmId is -1, the value from Preferences.getInteger(mContext, DEFAULT_FARM) goes into a local named defaultFarm and is then copied into farmId. I can assign it to farmId directly and pass farmId to setDefault.

Behaviour should not change in either place, provided get(mContext) really is the singleton. I still need to check that. One edge case stays as it is: if the preference also holds -1 or an unknown id, it is still stored and returned. A test should check that after each path the instance reports the expected default and the method returns the stored preference value.